The deposit history in the wallet shows times such as "15:15 PM", which mixes a 24-hour hour with an AM/PM marker. Deposit dates should show a proper 12-hour time like "05-Mar | 03:15 PM". Dates should also be read the same way on any device language.

DepositAdapter parses the stored date with the pattern "dd-MMM-yyyy | hh:mm:ss aa". It does this under the default locale. It then formats the result with "dd-MMM | HH:mm aa". The HH field gives the hour in 24-hour form, while aa still adds PM, so 03:15 PM comes out as "15:15 PM". The current WalletTest pins this wrong output, and its comment even explains the 15:15 away. I will switch the output hour to hh so the hour matches the marker. I will also give the parse step the English locale the formatter already uses. The month abbreviation and AM/PM text are English, and on a non-English device parsing would likely fail. If parsing fails, date stays null, and the catch block falls back to the raw uppercased string.

The test should assert "05-Mar | 03:15 PM" for the deposit, and the misleading comment should go. The withdrawal adapter, and whatever the withdrawal assertion expects, probably need the same review.